The relogin handler calls the support fragment APIs through unclear short names: `a()`, `a(...)`, `d()` for the fragment transaction and `f(bundle)` for arguments. These are hard to read and don't match the support library's named API. It should use the standard, readable fragment calls instead, with the same behavior, consistent with the other activities.

Today ServiceReloginHandler shows the relogin fragment with `getSupportFragmentManager().a().a(android.R.id.content, fragment).d()`. When relogging to Facebook, it hands the FacebookAuthenticateFragment its bundle through `fragment.f(bundle)`. From how they are used, `a()` probably opens a transaction, `a(id, fragment)` adds the fragment, `d()` commits, and `f(...)` sets the arguments. The names say none of this, so a reader has to guess. The same pattern is being cleaned up in ComposeActivity, SectionActivity and ServiceLoginActivity.

I'll switch to `beginTransaction().add(android.R.id.content, fragment).commit()` and `setArguments(bundle)`, a one-to-one mapping with nothing else touched. The fallback to the generic login activity and the handler reference on the Facebook fragment stay as they are. A test should check that a service with a fragment gets it added over `android.R.id.content`, and that the Facebook fragment's arguments still carry the relogin action and the "errorMessage" reason.